In findplace, waypoints are created with a bare number, 1, as the waypoint type: both the default "Mekka" destination and the destination built from the save-waypoint form. Nobody reading the code can tell what kind of waypoint that means. The type should be stated by a readable name, with the stored value staying exactly as it is now.

Right now findplace builds every Waypoint with a literal 1 as its third argument. That happens in the field initializer for the default destination and in the save handler, where the destination is parsed from swpposLatField, swpposLonField and swpName before storage.storeWaypoint is called. The 1 is a type code whose meaning lives only in Waypoint, so anyone reading findplace has to look up what it stands for. I want to pass Waypoint.PLACE here instead. A local constant in findplace would still leave the meaning separate from Waypoint, which owns the type codes.

PLACE has to exist in Waypoint, and I still need to confirm that it equals 1. If it does not, stored waypoints would change type and anything that reads the type back could treat them differently. No behaviour should change at all. A test should check that the default destination and a waypoint saved from the form both carry the same type value as before, and that the value still round-trips through storage. The same kind of cleanup is going on elsewhere: Position now uses Float.ZERO in place of new Float(0).